The cabin baggage model has no way to undo a passenger's choice in place, and no way to ask whether the current choice is complete without overwriting its stored validation. Checked-in baggage is getting these abilities now. Cabin baggage needs the same so both can be handled alike.

Today CabinBaggageModel can mark the carry-on bag as Selected. Its refreshValidation both computes the rule and stores the result: the choice is valid when either the priority or the carry-on product is Included or Selected. Nothing reverts a selection. Nothing asks the rule without changing validationModel either. The checked-in model is gaining a reset and an isSelectionComplete, and callers probably want to treat both models uniformly.

I'll add a reset that turns only a Selected carry-on or priority back into Available. Included and Unavailable states stay untouched, since those come from the booking, not the user. It also drops validationModel to null. The query repeats the refreshValidation rule without storing it. A test should check that reset leaves Included products alone and clears validation, and that isSelectionComplete agrees with refreshValidation's return value for every state pairing while leaving validationModel unchanged.